When a user picks two images that share a file name but sit in different folders, both end up compressed to the same file and both vote pictures get the same uploaded result. Each selected image should keep its own compressed file and its own upload URL.

Right now the compression loop builds the compressed file's name only from the source file's bare name, taken from ImageUtil.getDirAndFileName(imageItem.imagePath)[1], and passes it to ImageUtil.getCompressedPath. Two selected images named the same in different folders therefore map to one compressed path, and the second compression overwrites the first. After upload, results are matched back to mPicsList entries by comparing getFileName(info.filepath) with uploadFile.orgfilename. Identical names make both entries take the same picurl, which the existing comment admits.

I will prefix the compressed name with the loop index i and an underscore. The index is unique within one batch, so no two images share a compressed name. Hashing the full path would also work, but the index is simpler and keeps the name readable. The matching code probably already compares against the compressed file's name, so it needs no change. Still, I need to check that info.filepath holds the compressed path, not the original path, before the match runs. Otherwise the prefixed orgfilename would never match. Once that holds, the caveat in the comment is obsolete and I will trim it.

A test should select two images with the same name from different folders, then check that they get distinct compressed files and that each picture ends up with its own picurl.